The abstract slider/scroll base binding exposes its views under generic layout names such as sectionThree through sectionSeven, separator, footerLayout, imageSlider and bannerImage. The screens that use this binding refer to these views by their roles instead: the categories, upcoming and continue-watching containers, the loading view, the adaptive banner containers, the slider and its container. As things stand, those references don't line up with the fields. The fields should carry the names the screens use, so callers resolve and the code says what each view is for. Nothing about what gets bound where should change.

Right now SliderScrollBaseBinding declares an ImageView bannerImage, sectionOne through sectionSeven as LinearLayouts, a NestedScrollView scrollView, a View separator, a RelativeLayout footerLayout and a SliderView imageSlider. The protected constructor takes them in a fixed order, with sectionOne and sectionTwo right after the ImageView and the other five sections after those, and assigns each to its field. The names come from layout structure, not purpose, while the screens expect role names. Sibling bases such as BlurNavBinding are getting the same treatment in this pass, and the new BlurBaseBinding already uses role names.

I want to rename in place and keep every parameter position and type exactly as it is. sectionOne, sectionTwo and scrollView keep their names. The ImageView becomes firstAdaptiveBannerContainer, the View becomes sliderContainer, the RelativeLayout becomes bannerContainer and the SliderView becomes sliderView. The third through seventh LinearLayout slots become, in order, categoriesContainer, upcomingContainer, continueWatchingContainer, loadingView and secondAdaptiveBannerContainer. I could reorder the parameters so the names read more naturally, but that would silently change which inflated view lands in which field for the subclass passing positional arguments. Keeping positions means the subclass call probably still needs only its argument names touched, though I still need to check it.

The risky part is the run of five LinearLayouts, one View and one RelativeLayout. A swap among them compiles without error and binds the wrong view. The mapping is not alphabetical, and the fourth slot (upcoming) comes before the fifth (continue watching). So I'll take each name straight from its old position, not from intuition. The field declarations are in a different order than the parameters, which is harmless, but the assignments must match by name. The doc comment's warning about the swap and about the SliderView coming last after the RelativeLayout still holds, so I'll update its field names too.

Beyond this class, the concrete binding that extends it and every screen reading the old field names need a look. The old names stop resolving, and the compiler will flag each one. A test should inflate the layout and assert that each renamed field points to the view that used to sit at that position. The five LinearLayout slots and the sliderContainer/bannerContainer/sliderView tail need the most attention, since a type-preserving swap there would otherwise go unnoticed.